The contact model class is to be known as `Contact` rather than `Contact2`, and the UI code still refers to the old name. Today the time-point adapter for the location-history sheet, and the other adapters and bottom sheets, all type their contacts as `Contact2`. They should all refer to one consistently named `model.Contact` so the project compiles and the name reads clearly everywhere.

This time adapter wraps each contact of a day in a `TimeItem`, along with a selected flag, and it exposes `showLocation` through its `ActionsListener`. Every one of those signatures names `Contact2`, imported from `model`. The constructor copies the given list into `TimeItem`s, all of them unselected. That stays the same. Only the element type changes. Since the class is renamed to `Contact`, every mention here has to follow: the import, the `TimeItem` field, its constructor, the getter and setter, the adapter constructor, and the listener method.

I will rename rather than add a subclass or alias, because a stray second name is exactly what causes the confusion. The rename also has to carry through the rest of the code. The friend adapter and its `SwipeItem` type parameter, the location-history sheet's callbacks and `buildTimeAdapter`, and the contacts sheet all need it. The contacts sheet currently imports from an oddly named `f7` package and should point at `model.Contact` instead. The Glide calls and `G1` in those files use names whose meaning is unclear, so I will switch them to the readable `with`/`asBitmap`/`apply`/`placeholder`/`load`/`into` and `scrollToPosition` calls while I'm there. Behaviour should not change. A compile of the whole module is the main check. A small test that building a `TimeAdapter` from a list of `Contact` gives one unselected `TimeItem` per entry, each returning the same contact, would confirm the wiring.